VideoPlayerView extends an unclear base class, `l0_2` from `o9`, and imports its player types from the old `com.google.android.exoplayer2` packages. This makes the view hard to read and keeps it out of step with the rest of the project, which is moving to named library types. The view should use the Media3 player and view types directly, and its playback behaviour should stay the same.

Right now VideoPlayerView extends `l0_2(context, null)` from `o9` and implements `Player.Listener`. Its ExoPlayer, MediaItem, PlaybackException and Player types all come from `com.google.android.exoplayer2`. The name `l0_2` tells a reader nothing. Because the constructor call passes a context and a null attribute set, it is probably the player view. Other files in the project are swapping similar unclear types for the library types they stand for, such as `MutableSharedFlow` and kotlinx.serialization's `GeneratedSerializer`, so this view should follow suit.

I'll make the superclass `androidx.media3.ui.PlayerView` and move the four player imports to their `androidx.media3.common` and `androidx.media3.exoplayer` packages. Mixing Media3 types with the old exoplayer2 ones would not type-check, so all of them have to move together. Still to check: the Media3 ui and exoplayer artifacts are in the build, and every method the class calls on its base or overrides from `Player.Listener` exists in Media3 with the same signature. A test should confirm that the position, ended and error callbacks still fire during playback.